When a serializable holder is unparcelled and its plugin package has no loaded environment or class loader, the serialized payload is left unread. Everything read from the parcel after it then comes out wrong. The holder should still come back with a null value, and later fields should read correctly.

Today createFromParcel reads the package name. Only if ProxyEnvironment has an environment for it, and that environment gives a non-null class loader, does it call readSerializable. In every other case it skips the serialized bytes entirely. This covers an empty package, a missing environment, or a null loader. The parcel position stays in front of the payload, so whatever the caller reads next is misaligned. I want every path to consume the same bytes the writer produced.

I'll hoist the class loader out of the environment check so there is one decision point. With a loader, readSerializable runs as before. Without one, I drain the payload by reading the leading string and, if it is non-null, a byte array. That shape probably matches what readSerializable expects (a class name, then the serialized bytes), but I still need to confirm it against its body and the write side. A null string means nothing further was written. A test should parcel a holder followed by a sentinel value, unparcel it with no environment registered, and check that the value is null and the sentinel reads back intact.